When a connection attempt throws, the connect callback is told about the failure twice: once with the real exception and again with a generic "Server connection failed". Callers should hear about a failed connection exactly once. Separately, the foreground notification id can sometimes come out as zero, which startForeground does not accept, so the service can fail to go foreground.

Inside the doAsync block, the catch handler passes the exception to connectMXAsyncCallback.onFailure. Afterwards the code logs "SocketConnectionTask connectMXAsyncCallback.onFailure" and, in what is probably the not-connected branch, calls onFailure again with a generic Exception. A thrown exception leaves connect false, so both calls fire. I add a local failureReported flag next to connect. It is set only when the catch actually reaches a non-null callback. The later call is then skipped if the failure was already reported, while the plain not-connected path still reports. I leave the logging and the stream-closing that follows alone. A test should make the connect step throw and check that onFailure is called once with the original exception. A second case should have the connect step fail without throwing and check that the generic failure still arrives once.

In foregroundNotify, the id is the current time in ms modulo 10000, which gives a value in 0..9999. Zero is not accepted as a foreground notification id. Adding one moves the range to 1..10000 and keeps the spread. The comment example changes to match: 123456789 now gives 6790.